Several cursor-handling callbacks have leftover statements that do nothing. Examples are an unused local read of EventStore.DEFAULT_ENCODING, a bare getClass() call, and its now-unused transport.Encoding import. They make the code harder to read and trigger unused-variable warnings. Remove them without changing behaviour.

In p_2.apply the callback casts its argument to a Cursor and returns whether getCount() is above zero. Before that, it assigns EventStore.DEFAULT_ENCODING to a local named encoding that is never read. The same pattern shows up in sibling callbacks like u0_2 and p0_2. There it comes with store.getClass(), and with other dead statements such as an unused baseUrl local and a discarded new ArrayList. These have no effect unless reading DEFAULT_ENCODING forces a class initialiser with side effects. That is probably not the case, but I should check that EventStore's static setup does not rely on this touch.

With the local gone, the transport.Encoding import is unused and goes too. I keep the behaviour the same: the empty-versus-nonempty result is unchanged, and the retained comment still describes it. A test should pin down that apply returns true for a cursor with at least one row and false for an empty one. The other cleaned callbacks should keep their row-handling results as they are.